Wrapped text sometimes goes wrong. After a break, a wrapped line can run wider than the allowed width. And when only one character is left after the last break, that character disappears from the output. Every wrapped line should fit the width, and no trailing text should be lost.

In the line-splitting loop, `end` starts at `charsPerLine + 1`. When the measured chunk from `start` reaches `maxWidth`, the loop picks a `breakAt`, emits the trimmed substring and sets `start = breakAt`. The bug is that it then does `end += charsPerLine`. That advances `end` from its old position, not from the new `start`. If `breakAt` lands well before `end` (for example after backing up to a space), the next window is already too long by the time it is measured. The break is then chosen inside an oversized span, and the loop can even exit with an overlong tail. I reset `end` to `start + charsPerLine`. The following `++end` then makes each new window match the very first one, `charsPerLine + 1` past the break.

The final guard, `start < line.length() - 1`, silently drops a one-character leftover, which loses real text such as a trailing "a". Testing `start < line.length()` drops only an empty leftover. A related wrapping guard in `TextWrapper` is changing too.

Tests should cover two cases. The first is a break that lands far before `end`: every emitted line should measure under `maxWidth`. The second is a line whose last break leaves exactly one character, which should still appear.